In UploadUtil, every web-service helper declares its background worker as a local class named PublishRunnable. That covers fetching a user by id, updating a user photo, adding reward money, reporting a task, listing push info, and updating a task. Most of these calls have nothing to do with publishing, so the name misleads anyone reading or debugging the code, and it suggests they all belong to the task-publishing flow. The local worker class should carry a neutral name that fits a generic web-service call. Behaviour must stay exactly the same.

Each static method in UploadUtil, such as doUserPhotoUpdate, getUserBeanById, addRewardMoney, uploadTaskComplaint, getPushInfoListJsonByUserid and updateTaskEntity, defines a local class PublishRunnable that implements Runnable. It holds a private String result and does its work in run(), which then posts back through the Activity. The method then starts it with new Thread(new PublishRunnable() { }).start(). The name probably came from copying a publishing helper into every other method. It now describes none of these operations, and that is the entire problem.

I'm renaming the local class to WSRunnable in every method, because what they share is that each wraps a web-service call on a worker thread. Another option is to pull one shared top-level or nested runnable out of these methods. The code hints at this, since every copy has the same shape. But each run() body calls a different service with its own captured parameters and its own callback handling, so merging them is a real refactor rather than a rename. I'm keeping this a pure naming change.

Because these are local classes, each name is scoped to its own method. Using the same identifier six times causes no clash, just as PublishRunnable didn't before. Each instantiation has to be renamed along with its declaration. The trailing empty anonymous body, new WSRunnable() { }, stays as it is. It creates an anonymous subclass that adds nothing, and removing it would be a separate cleanup. In updateTaskEntity the class is indented one level deeper than in the others. I'll keep that indentation to avoid noise.

A local class name can't be referenced outside its enclosing method, so no other file should need to change. It's still worth a quick search for the string PublishRunnable to confirm that nothing else in the project depends on it, since other classes may have their own unrelated copies. There's no behavioural change to test. A compile check is enough, plus a smoke run of one or two of these calls to confirm that the thread still starts and the listener still fires.